The click listener on the ClearEditText tests for text with a verbose pair of checks, first for null and then for a non-zero length. Write those checks in idiomatic Kotlin so the code reads clearly. The select-all and caret-to-end behaviour must stay exactly as it is now.

Right now onClick checks `editText.text != null && editText.text.length != 0` twice. The first place is together with `orderActivity.isCheck`, where it decides whether to select all the text with customer search turned off. The second is in the else branch, where it decides whether to move the caret to the end with `setSelection(editText.length())`. `!editText.text.isNullOrEmpty()` covers both conditions exactly: it is false when the text is null and false when the text has length zero. So I replace both checks and keep the short-circuit order with `isCheck`. The toggling of `isCheck` and the setting of `onCustomSearchEnable` stay as they are.

The same cleanup runs in the other files too. The SectionEntity `isHeader` overrides turn into properties, and setters turn into property assignments. So this is probably part of a library or Kotlin upgrade. That means I should check that this file still compiles against the updated types. A test should click with empty text, click with some text, and click with isCheck both true and false. In each case it should check that the selection and the isCheck toggling are unchanged.